Setting the SUA servers of a NAT table, or the NAT rules of an IPsec tunnel, goes wrong when an entry's name encodes to more than 32 bytes. Today the whole name is written into the outgoing record, so it runs into the port fields that follow or past the end of the buffer. The row is then garbled or the set fails outright. A long name should be cut to the 32 bytes of its field, and the rest of the row should go through intact. Names of 32 bytes or fewer must behave as they do now.

Both handlers build each outgoing record the same way. In SUANATSpec, the SUA server's name goes through `getBytes()`, and `System.arraycopy` then copies it into `inquire[i]._data` at offset 4 with the full byte length. VPN11IpsecNatRulesSpec does the same for the IPsec NAT rule name. The comments already say the field is 32 bytes. One of them only says names "must" fit. The other says outright that there is no length check and that a longer name overruns into the port fields or past the buffer. Nothing ever enforces the limit. A caller with a long name gets either a corrupted start port, end port and server IP, or an exception from the copy.

I could reject over-long names with an error, or trim them at a character boundary. Rejecting would turn a name that is merely too long into a failed set for the whole table, which is harsher than the field needs. Trimming by characters would mean picking a charset, but both handlers encode with the platform default, and changing the encoding is a separate matter. The simplest fix that matches the 32-byte field is to limit the copy length to 32 bytes. Both handlers get the same bound, and both comments get updated to describe the truncation.

For edge cases, a name of exactly 32 bytes still copies whole, and shorter names copy exactly as before, so existing behaviour is kept. A name longer than 32 bytes keeps its first 32 bytes, and the fields after offset 36 are no longer touched by the name. One caveat remains with a multibyte default charset: cutting at byte 32 can split a character. I am leaving that as it is, since it only affects names that were already broken. Whatever else sits in the record after the name comes from the other setters, so it should now survive. It is still worth a look that nothing else in these handlers assumes the name fills only its own length.

In the tests, I add a third row with a long name to the existing SUA servers case, and a third rule with a long name to the IPsec NAT rules case. Reading back should give the name cut to its first 32 bytes. For the ASCII names I use, that is "sua-server-name-longer-than-the-" and "ipsec-nat-rule-name-longer-than-". The start port and server IP of the same row must come back unchanged, which is what shows that nothing spilled into them. I check those fields rather than the whole row, because the name deliberately differs from what was set.

The IPsec case has to ask for three rows instead of two, and its expected size goes from 2 to 3. In the SUA case the returned collection stays at 11 entries, so only the extra row assertion is added. The first two rows in both tests keep being checked in full, so short names are covered as before.